In the contact dialog, when a stop has a mobile number but no work phone, the mobile row vanishes and the empty work row stays visible. The work row should hide when the work phone is missing, and the mobile row should stay as it is.

Right now the dialog fills the work TextView from stopDTO.getContactPersonPhone() when it is non-null and not blank. The else branch, though, sets mobileLayout to GONE instead of the work row, copying the mobile check just above it. So a missing work number hides a valid mobile number and leaves a blank work row on screen. The old comment even describes this behaviour.

The fix is to hide the work row itself. There seems to be no stored reference for the work row's layout, and I don't want to touch the XML. So I hide the parent of R.id.work. That only works if the TextView's direct parent is the whole row, which I still need to check in the layout file. Otherwise I'll have to add an id to the row container.

A test should cover four cases: both numbers present, only mobile, only work, and neither. In each case it should check that the right rows are visible. I should also check whether the work dial handler uses the empty text.